The multi-chat screen no longer builds cleanly against the current shared helpers and lifecycle library, and sending a gallery photo in multi-chat is broken. The gallery picker now returns picked items as URIs, often content URIs, rather than plain file paths, so wrapping the value as a local file produces a URI the uploader cannot read. The view model's derived visibility and colour flags (audio controls, gift button, keyboard-on background) should keep their current behaviour while compiling against the same pair-observing LiveData helper the rest of the module uses.

The view model builds three derived values, visibleAudioFunc, visibleGiftFunc and multiChatKeyboardOnColorId, by calling combine on two MutableLiveData sources and mapping the resulting pair. The item view model elsewhere in the module already pairs sources through PairLiveData, and it is moving to the lifecycle-ktx map extension. Aligning on PairLiveData(...).map keeps one mechanism for this pattern. The mapping bodies stay as they are: they read pairValue.first and pairValue.second with non-null assertions, so nothing changes in what each flag computes. The combine helper is probably no longer the intended shared route, but I should check it has no other callers before anyone removes it.

The photo path is the more important fix. sendPhotoMessage currently turns its filePath argument into Uri.fromFile(File(filePath)). The fragment's gallery callback is being changed to pass it.first().toString(), which is the string form of a URI, so wrapping it as a file would give a file URI whose path is a whole content:// string, and the upload would fail. Uri.parse(filePath) rebuilds the URI the picker gave. After that the java.io.File import has no use and goes. The parameter keeps the name filePath even though it now holds a URI string, which is a little misleading; renaming it is optional. One edge case: if the picker returns an empty list, first() in the fragment throws, so that callback probably needs a look.

A test should check that each derived flag still emits the same values for every true/false pair of its two sources. It should also confirm that a content URI string passed to sendPhotoMessage reaches uploadPicture2 unchanged as a Uri.